In the news detail topic list, the sticky group header tagging misjudges whether a row starts a new group. It compares each row's group name with whatever text the recycled view last displayed, not with the row above. Tags should reflect actual adapter order, so headers appear correctly while scrolling.

Right now bindData reads oldGroupName from groupNameView.getText() before setText overwrites it. That is the text this recycled view showed on its previous bind, which could be any row the RecyclerView happened to hand it. The FIRST_STICKY_VIEW tag then records 2 for a differing group name and 3 for the same one. That depends on scroll history and view reuse, not on the data. The comment even admits this. Whatever reads the tag gets values that change with recycling.

The fix is to derive oldGroupName from the data. For position > 0 I take getData().get(position - 1).group_name, and for the first row I use null. Row 0 is already tagged 1, so the null is never compared. I keep the existing tag values and update the comment to say "previous row". The comparison for the other rows probably needs checking to make sure it handles a null group_name. A test should bind rows out of order on one recycled view holder. It should confirm that rows 1 and up get tag 2 or 3 based only on the row above.